The shared Data field `currencyName` holds caller markers such as "addmoreitembutton", "addnewclient" and "edititem", which tell a destination screen who opened it. The name hides that purpose and suggests currency data. It should be renamed to describe navigation origin, and every screen should behave exactly as it does now.

Right now each launching screen writes a marker string into `Data.currencyName` before it starts an activity or opens a dialog. The destinations switch on that marker: `ItemInfoClickListener` sets RESULT_OK for "addmoreitembutton", and `ClientInfoActivity` acts on "clientinfolayout". The field has nothing to do with currency, so anyone reading these call sites is misled. A separate field would leave the old one behind, so I am renaming it to `flowSource` and keeping the marker values as they are. In `ItemHistoryActivity` the marker is still set before `additemResultLauncher.launch`, then `showDiscount` and `showSignature` are cleared, and the comment there changes to the new name.

Every writer and reader has to change together. That covers the history activities, the click listeners, the fragments and the navigation coroutines, plus other files that probably use the field. If any real currency code still reads `currencyName`, it needs a look before the old name goes away. A test should launch ItemInfoActivity with "addmoreitembutton" and check for RESULT_OK.